Two bugs in the score widget. If the rating control reports a value above zero but below one star, such as a half star, the emoji update crashes instead of just hiding the emoji. Also, tapping submit quickly several times sends several submissions. The 400 delay was meant to collapse rapid taps into one submit, and it does not.

The rating listener in onFinishInflate shows the emoji and picks `Score.values()[it.toInt() - 1]` whenever `it > 0`. A fractional rating under one star passes that check, but `toInt()` truncates it to 0, so the index becomes -1 and the array lookup throws. I'll change both the visibility check and the image check to `it >= 1f`. Then any value that gets through maps to index 0 or higher, and anything under one star hides the emoji and clears the image, the same as a zero rating does now. Fractions above one, like 2.5, still truncate to a valid index, as they do today. I won't clamp `toInt()` inside the lookup, because a sub-one rating should not show the first emoji.

The debounce on `submitView.clicks()` uses `TimeUnit.MICROSECONDS`. That makes the window 0.4 ms, so every real tap goes through and the comment's intent is lost. Switching to `MILLISECONDS` gives the intended 400 ms window.

Tests should cover three things: a 0.5 rating hides the emoji without throwing, a rating of exactly 1 shows the first Score icon, and several clicks inside 400 ms call submitRating only once.